Asking the tracker whether a packet was seen, or seen recently, with a null packet ID should simply answer "no". Today a missing ID can probably make these lookups throw instead, which turns incomplete packets into crashes rather than treating them as unseen.

Both lookups accept a nullable packet ID but pass it straight to the backing map. The seen check calls seenPackets.containsKey(packetId) and wasSeenRecently indexes seenPackets[packetId]. If seenPackets is a concurrent map, which I should confirm, a null key throws a NullPointerException rather than returning false or null. The parameter type invites callers to pass null, so the fix belongs here and not at every call site.

I'll guard each lookup. The seen check returns false when packetId is null and otherwise queries the map. wasSeenRecently only does the map lookup through a safe call on packetId, so null falls through to the existing false return. This leaves the inclusive window comparison as it is. The seen check's return comes after its sweep and eviction step, so that work still runs for a null ID, and that is harmless. Tests should show that both methods return false for null without throwing, and that normal IDs behave as before, including the inclusive window boundary.